The Phoenix Capsule screen hardcodes 32 as the raw meat requirement. It uses that number both to decide whether enough meat is loaded and in the standby prompt telling the player how much meat to insert. If the block entity's real requirement differs or later changes, the screen shows the wrong readiness state and the wrong number. The screen should always follow the capsule's actual requirement.

Right now the screen reads slot 0 through the menu. It sets hasEnoughMeat when PhoenixCapsuleBlockEntity.isRawMeat accepts the stack and its count is at least the literal 32. Separately, the standby branch passes another literal 32 into the translatable "gui.ricks_stuff.phoenix_capsule.insert_meat" component. Those are two copies of a rule that belongs to the block entity, which already owns the isRawMeat check. Any tuning of the requirement on the block entity side would leave the GUI lying. I want one source of truth, so I'll reference a REQUIRED_MEAT constant on PhoenixCapsuleBlockEntity in both places. A local constant in the screen would still duplicate the server-side value. Syncing the number through container data would be overkill for something that is static.

I still need to check that REQUIRED_MEAT exists on the block entity, or add it as a public static int there. The block entity's own consumption and validation logic should probably use the same constant, so the server and client agree. The comparison stays at or above the requirement. The translation string takes the number as a format argument, so the lang file needs no change. A useful check is to set the constant to a different value and confirm that the ready/standby switch and the displayed count both follow it, including the case where the count is exactly at the requirement.